The CSS rewriting for legacy WebViews breaks stylesheets in three ways. A logical shorthand carrying !important, such as padding-inline:8px !important, is split so that "!important" becomes the value of one side, and the flag never applies to both. An :is() or :where() whose argument is a selector list, such as main :is(h1, h2) p, is flattened into a list that changes what the selector matches. An @layer statement with no ';' after it makes the rest of the stylesheet disappear. All three should produce CSS that means what the source meant.

In rewriteLogicalShorthand I take the trimmed value and split it at its first top-level whitespace run into the two physical sides. That works for plain values but not for a priority flag. With "8px !important" the split gives a as 8px and b as !important, so padding-right ends up with no real value. With "1px 2px!important" the flag sticks to the second side only, and the first side loses its priority. Before splitting, I strip a trailing !important from the value. I find the last '!', check that what follows trims to "important" case-insensitively, remember the flag, and cut the value back to what comes before it. Then I append "!important" after each physical declaration. I emit it with no space, in line with the compact output the method already writes, and the doc comment needs to say so.

unwrapPseudoFunction currently copies the text between the parentheses and drops the token and both parentheses. For a single selector that is correct. For a list, main :is(h1, h2) p becomes main h1, h2 p, which is wrong because the bare h2 p escapes the main ancestor. The fix follows what :is means: each list item gets its own copy of the surrounding selector. I scan the argument for top-level commas and collect the items. I step over escapes and quoted strings the way matchingParen does, and I jump nested parentheses with matchingParen, so a comma inside :not(...) or an attribute string never counts.

When there are several items, I need the selector's extent on both sides. Going backwards through what is already written, I stop at '{', '}', ';', ',' or an unmatched '(', and I track ')' depth so an earlier :not(...) in the same selector is kept. Going forwards from the closing parenthesis, I stop at the matching set of marks, with ')' in place of '('. Stopping at an enclosing '(' or ')' means a list nested inside :not(:is(.b,.c)) is spread inside that :not only, and it becomes :not(.b,.c) rather than being multiplied outwards. I cut the prefix off the builder and write the copies separated by ','. Each copy goes through the same function again, because the suffix or another item may still hold the token. A single-item argument keeps the old path, so the existing "main .card h1" case is unaffected. The recursion always ends, since each copy has one occurrence fewer.

I considered rebuilding this on a full selector parser. That is more machinery than a compatibility shim needs, and the mark-based scan matches how the rest of the class works on raw text.

The layer handling has a separate bug. When no '{' follows and no ';' can be found, the loop breaks without writing anything from the hit onwards, so a trailing or malformed layer statement truncates the output. In that branch I copy the rest of the input from the hit to the end before breaking. That leaves the text as it was instead of losing it.

Tests should pin down four things. padding-inline:8px !important should give both sides the flag, and margin-block:1px 2px!important should split correctly with the flag on each side. A mixed case like p{}x,main :is(h1, :where(h2)) a:not(:is(.b,.c)){} should leave the earlier selectors alone, spread only the outer list, and keep the inner list inside :not. Probably the unterminated layer case also deserves a test that the tail survives. The JavaScript transformer and the MainActivity expectation are changing too, to the conditional form of the logical assignments, but that work lives in other files.